A TapButtonList created in code, not inflated from XML, draws nothing because its paints are never set up. A list button should draw its row and label either way. Separately, a transparent label colour should not hide the button's picto.

Today the single-argument TapButtonList constructor only calls super(context). The old comment there says the paints are only created when the view is inflated with attributes. A button built in code therefore reaches onDraw with no paints, and the row and text never appear. I'll have that constructor call init(context, null, 0), the same setup the attribute path runs. With null attributes, init should fall back to defaults: no label, no picto and a transparent label colour. I still want to confirm init copes with a null AttributeSet before I rely on it.

That transparent default exposes the second problem. The picto is drawn with drawBitmap using mTextPaint, so the paint's alpha applies to the bitmap, and a transparent label colour also hides the picto. Passing null as the paint decouples them. Creating a separate opaque paint would also work, but it adds state for no benefit. A test should build the button in code, set a label, lay it out and draw it. It should then check that the first rectangle is drawn in white and the first text drawn is the label.